In the driver request queue, when the head request disappears because it timed out, the next request moves to the top but still shows no accept or deny buttons. The operator cannot answer it. The new head should become answerable right away.

The view holder sets isAllowAccept and isAllowDeni from the position it receives at bind time, and only position 0 gets them. That is fine on the first bind. The trouble comes when the list is reloaded without the old head. The diff then treats the next request as moved, not changed, so its row is never bound again and keeps the flags it had at position 1. The row that used to be head would likewise keep its buttons if it moved down.

I could make the item-content comparison depend on position, but the diff callback compares items and should not know about order. Instead I'll override onCurrentListChanged. When the first item's id differs between the previous and current lists, I'll call notifyItemRangeChanged over the whole list so every row rebinds with its real position. Comparing with firstOrNull covers empty lists on either side. When the head stays the same, nothing extra happens. I'll also note in the bind comment that rows are rebound when the head changes.

A test should put two requests in the queue, confirm the second has no accept button, then time out the head on the backend and click accept. It should wait for the failure toast and for the old head to vanish, then assert that the former second row now shows both the accept and deny buttons.